When a user binds a phone and enters the verification code for a number the backend already identifies, the app should sign them in. It should also open the new-password screen and record the login type for that sign-in. Today this flow is not covered by a test. The login parser also reports success (0) when the response has no loginResult, so a broken reply can look like a completed login. That should be reported as a failure.

In LoginParser, the only way to get an error from a reply with a zero tag code is through the try block. When loginResult is missing, getJSONObject throws, the catch prints the stack trace, and tagCode is still 0, so the method returns 0. The comment already says this. Callers that treat 0 as success then go ahead with no login data. I want any exception in the parse to set tagCode to -1 before returning, and the comment should say -1 instead of 0. A non-zero tag code from the server is still returned as before, because that early return sits ahead of the risky lookup. I could check for the key before calling getJSONObject, but that only covers one field. Setting the code in the catch covers every parse failure in one place. Callers that compare against 0 will see -1 as an error; how each caller shows that still needs a look.

For the success path I'm adding a test to BindActivityTest. It opens BindActivity, taps the bind-phone row and builds PhoneNumActivity from the started intent. It taps the change row and gets a code for 6281200010002 from the test session. It then waits for VerifyPhoneActivity to start, enters the code and taps verify. It waits until the verify screen finishes.

The test should check two things. SetPassword is the next activity started. LocalSettings reports login type -3, which is probably the value for a phone-code sign-in. That import is new to this test file. Other files that supply the backend side of this flow are changing too and still need checking against this test.